The player-sync logic and the service's startup code in MusicService are hard to read. Collection accesses are wrapped in redundant casts such as ((ArrayList) context.sounds).size() and (PlayerEntry) player.players.get(j). A flag is misspelled as playrerChanged. The same resolver.wrapper is fetched into two separate variables, and the sound-file array sits in a one-letter local, p. This is purely a readability cleanup. Behaviour must stay exactly the same: which players are kept, enabled, stopped or rebuilt must not change, and neither must how resource names load. The goal is to make later changes to this fragile code less error-prone.

Right now the sync routine loads a SharedContext and walks context.sounds, casting it to a raw ArrayList every time it needs the size. It compares each player's sourceIndex with context.get(i).soundId and sets a flag spelled playrerChanged. It then keeps the players only if all three of these hold: the counts match, either there are at most one player or the second player's sourceIndex equals index, and the flag is false. In the keep branch it locks on player.players and, for each entry, looks at its resolver. If an entry is disabled, its resolver is loaded, and its wrapper is playing, the code stops the handle with stop(false) and nulls it out.

The casts and the duplicated lookups are noise. The loop reads player.players.get(j) twice, once with a cast into entry and once more for the resolver. It reads resolver.wrapper twice, into wrapper and then into current. Those pairs refer to the same object within the synchronized block, so collapsing them changes nothing. That assumes resolver.wrapper is not changed by another thread between the two reads. The old code did not guard against that either, and the later reads now come from the local, which is at least as consistent. Before I remove the casts I need to confirm the declared types: context.sounds must expose size() without a cast, player.players must be typed to PlayerEntry, and resolver.wrapper must be a PlayerWrapper. If any of them is a raw type, dropping the cast won't compile, and I'd fix the declaration's generic type instead. That declaration fix would be the one change outside this file, and the file list says nothing else changes, so I expect the types are already correct.

I'm keeping the control flow as it is on purpose. The first loop's break when player.players.size() < context.sounds.size() is odd. It leaves the flag false, but the later size-equality check still forces a rebuild, so the outcome is correct. Restructuring that logic would be a behavioural change, and it belongs in a separate effort. The same goes for the fade-volume loop: only its size() call loses the cast. The volume arithmetic and the clamp at 0 stay untouched.

In onCreate, renaming p to soundFiles is cosmetic. resourceNames is still built with a raw new ArrayList around Arrays.asList. I'll leave that alone unless resourceNames turns out to be declared generically, where a diamond would be natural. That isn't needed here.

Testing should show equivalence. With matching sources, toggling one entry's playing flag should change only its enabled state, and a disabled, loaded, playing player should have its handle stopped and cleared. When a source index differs, or the player count differs, a full rebuild should still happen. Resource names should load in the same order as before.